The flight filter models still declare PascalCase properties (`FilterType`, `ItemName`, `ItemValue`, `IsChecked` in `QuickFilterEntity`), while surrounding code already reads them with camelCase names such as `quickFilter.trainFilterType` and `item.isChecked`. The sources disagree and the models don't follow Kotlin conventions. The properties should use idiomatic camelCase names. The JSON wire format must stay exactly as it is, and Java callers must keep working through the same `getIsChecked`/`setIsChecked` accessors, so server payloads and existing callers are unaffected.

Today `QuickFilterEntity` exposes `FilterType`, `ItemName`, `ItemValue` and `IsChecked`. Its first constructor, `copy()` and `toggleChecked()` all use those names. The constructor that takes a `TrainQuickFilterEntity` already reads `quickFilter.trainFilterType`, `.value`, `.key` and `.isChecked`, but `TrainQuickFilterEntity` currently declares `TrainFilterType`, `Key`, `Value` and `IsChecked`. `FilterEntity` has the same mismatch with `FilterItemEntity`. The call sites have moved to camelCase and the declarations have not. I'm renaming the whole family together, so `TrainQuickFilterEntity`, `FilterItemEntity`, `FilterEntity` and the hotel search entity change alongside this class.

A plain rename would silently change the JSON keys. These classes are probably filled and sent through Gson, which uses field names by default. Each property therefore gets a `@SerializedName` with the old PascalCase key. The boolean needs extra care. A Kotlin property named `isChecked` compiles to the getter `isChecked()` and the setter `setChecked()`, whereas `IsChecked` produced `getIsChecked()`/`setIsChecked()`. Java code elsewhere may call the old accessors. I'm pinning both with `@get:JvmName` and `@set:JvmName` rather than hunting down every Java caller. The mapping from a train filter stays the same: value becomes `itemName`, key becomes `itemValue`, and a null argument leaves the defaults.

Other Kotlin code still using the PascalCase names needs a project-wide look. So do any reflection- or string-based field lookups, which `@SerializedName` doesn't cover. A test should deserialize JSON with the original keys (`FilterType`, `ItemName`, `ItemValue`, `IsChecked`) and serialize back to those same keys. It should also check the constructor that takes a `TrainQuickFilterEntity`, including the null case. Finally, it should confirm that toggling a `copy()` leaves the original unchanged.